The favourites filter dialog code is hard to follow because many names say nothing about their purpose: a fragment-wide flags constant, binding fields such as closeButton2, textView1 and container2, and a generic visibility helper. I want descriptive names throughout the filter dialog and its listeners so it can be maintained safely. Behaviour must not change.

In FilterCheckedListener, onCheckedChanged switches on the listener's index. Cases 1 and 2 call getViewModel().setTypeSelected("Timer", isChecked). The comment says case 0 toggles Timer too. The default case sets "Stopwatch". Every branch first copies FilterDialogFragment.FLAGS into a local flags variable that nothing uses, then runs the null check on the fragment. I am renaming that constant on FilterDialogFragment to a name that describes it. Every reference has to move with it or the build breaks. In this listener that means the four branch reads.

I am keeping the unused local reads rather than removing them. Reading a static field has no effect, and deleting the reads is cleanup outside this rename. Keeping them keeps each branch identical apart from the name. The same constant is read in TypeChipsCoroutine, CategoryChipsCoroutine and FilterDialogClickListener, so those change alongside. Any remaining references to FLAGS elsewhere in the project still need a look. A test should check that checking a box still updates the selected types exactly as before: index 1 with true gives setTypeSelected("Timer", true), and an index that reaches the default branch gives "Stopwatch".